The proxy factory class has accumulated small blemishes. The most visible is that a missing configuration for a proxy name throws a NullPointerException whose message says "Null propertiesuration for" the name, which is garbled and confusing in logs. There are also redundant casts, a temporary variable that exists only to be returned, and a timing variable that is computed but never used. Please tidy these up so the message reads correctly and compiler and IDE warnings go away. Runtime behaviour must not change.

Configuration problems surface through the exception thrown when Configuration.getConfig(name) returns null, so that message matters most. Right now it reads "Null propertiesuration for ...", which looks like a rename of a "configuration" variable to "properties" that also rewrote part of the string. I want it to read "Null configuration for " followed by the name. The exception type and the condition stay the same, so only the text changes.

The rest is noise that produces warnings. The no-argument-flag getObjectPrx(name) casts to T the result of a call that is already generic in T, so the cast does nothing. The lookups in prxLockHash and commLockMap cast to PrxLockObject and Object, which the maps' declared value types probably already give; I'll check those declarations before removing the casts, because if either map is raw, removing the cast would break compilation. The PrxPool local in the pool builder is assigned and returned right away, so I can return the new PrxPool directly. In the invocation wrapper, `end` is set to System.currentTimeMillis() before the try block, but the timing logic needs the time after the call. I need to confirm that nothing later in that method reads or reassigns `end`. If it is unused, the declaration goes. If it is reassigned later, removing the declaration would break the build.

I'll leave the @SuppressWarnings("unchecked") annotations alone. The lock logic, the LOCK_TIMEOUT handling and the proxy creation loop also stay unchanged. A useful test calls getObjectPrx with a name that has no configuration and asserts that the NullPointerException message is exactly "Null configuration for " plus the name. Beyond that, compiling cleanly and passing the existing tests is enough for the cast and variable cleanup.